In EnhancerSuspendLambda, several locals and parameters still have placeholder names: obj and obj2 in d(), str in the icon-loading branch, and str3 in the per-app mode branch. A reader cannot tell which value is the coroutine receiver, which is the continuation, or what the strings represent without tracing casts and call sites. Please give these names that say what they hold, so the dispatch and the two package-handling branches read clearly. Behaviour must stay exactly the same. This is a readability cleanup only, and nothing outside this class should need to change.

Right now d(Object, Object) switches on this.kind. For kinds 0 through 2 it casts the first argument to CoroutineScope, and for kind 3 and the default case it casts it to IAndroidEnhancerService. In every case the second argument is cast to Continuation, and the result goes to n(...) and then p(Unit.INSTANCE). The parameter names obj and obj2 hide that structure: the first argument is the lambda's receiver and the second is the completion continuation. I want the names to say that, so I'm calling them receiver and completion.

Inside the body there are two more vague names. In the icon branch, second is cast to String and passed to getPackageManager().getApplicationIcon(...), so that string is a package name. Any Throwable from the lookup becomes a failure value through b2.c_2.u. In the default branch, second is cast to String and used as the key for removeAppOverride or setAppOverride, chosen by whether androidEnhancerMode is AUTO. That string is also a package name. I'm naming both packageName.

I'm only doing local renames. Restructuring is out: I won't merge the duplicate case bodies in d(), and I won't rename the kind codes or the unclear helper types like p6.i_2 and b2.c_2. Merging the cases is tempting, since cases 0 to 2 are textually identical, and so are 3 and default. But the casts differ between the two groups, and behaviour has to stay identical. A pure rename keeps the risk close to zero, and the change is easy to check by eye.

I need to watch for collisions. The name obj is still used in the body (b2.c_2.S(obj)) as the resume argument of the invoke method. That is a separate method parameter from d()'s arguments, so renaming d()'s parameters doesn't touch it, and I'll leave it alone. The two packageName locals sit in separate braced case blocks, so reusing the name in each is legal. I also have to make sure no other local called packageName is in scope in either block. In the default block the existing locals are service, suspended and androidEnhancerMode, so there's no clash. These are method-local identifiers, so no other file should need changes.

No new behaviour needs pinning. If anything, I'd want an existing or small test to confirm two things. First, setting a per-app mode of AUTO still calls removeAppOverride with the same package string. Second, any other mode calls setAppOverride with that string and the mode's code. A successful compile plus those checks would confirm the rename didn't swap an argument.